The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131558694 for the spinner drop-down item. These numbers are unreadable, and they break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name.

Right now ItemSpinnerDropDownBinding.inflate calls inflater.inflate with the literal 2131558694. Nothing in the source ties that number to the item_spinner_drop_down layout. If resources are added or renumbered, the literal silently points at the wrong layout, or at nothing. The sibling bindings have the same problem: ItemSpinnerBinding, and HomeFragmentBinding with both its layout and its child IDs. So I'm replacing each literal with its symbolic reference, here R.layout.item_spinner_drop_down, and importing com.zenriza.R.

I'm choosing the generated R constants over keeping the numbers with comments, because the compiler then checks every reference against the real resources. The inflate-then-addView flow stays exactly as it is, including the behavior where a null parent with attachToParent true would throw. The other binding classes probably need the same treatment, and each name should be checked against its layout file. A test should confirm that inflate produces the expected root view and, for HomeFragmentBinding, that bind finds every child ID.